The Facebook channel type is written as the bare number 256 in many places: the feed search detail tile, the catalog tiles, the news layout and the refresh thread. Friend and like sub-groups use 257 and 258. Nobody can tell what these numbers mean, and changing the value means hunting down every copy. Give each one a single named definition that all these places share.

In the search detail tile, a channel whose xmlUrl starts with the Facebook graph prefix gets type 256. Any channel still at type 0 becomes -255. Then a check of type >= 256 chooses the page-picture icon through FacebookParser.findFBId over the Google favicon URL. The same 256 turns up as == or >= checks in the catalog, the detail tile, LayoutNewsAsyncTask and RefreshFeedThread. 257 and 258 mark the friends and likes sub-groups. I want one definition in FacebookDef, next to the other Facebook classes, with FACEBOOK_TYPE and the tag-type constants. I prefer that to an enum because the types are stored and compared as plain ints, so the >= and > range checks keep working unchanged.

In this file I set the Facebook type from the constant, compare against it, import FacebookDef and fix the comment. The -255 and 0 values stay as they are, since they are outside this task. The constant has to equal 256, or channels already stored with that type would stop matching. A test should confirm that a graph URL still ends up with FACEBOOK_TYPE and takes the picture branch, and that other URLs still become -255.